The package-internal hooks that entity classes such as IfcHalfSpaceSolid expose to the loader carry one-letter names: a, b, c, d and e, overloaded on their parameter lists. You cannot tell what a call does without opening the method, and even the Javadoc has to point at "a(String, Object)" or "c()". I want these hooks to have descriptive names that say what each one does, used the same way in every schema class of every entity. Behaviour must stay exactly as it is, so loading, inverse handling and attribute checks keep working.

Each schema class inside IfcHalfSpaceSolid (the first one, Ifc4x3 and Ifc2x3) implements the same set of final, package-level hooks. a(ArrayList) casts index 0 to the base surface and index 1 to the agreement flag without firing change events. a() nulls listeners, referers, fields and inverse sets. a(String, Object), a(String) and b(String) set, get and test the inverse sets by name. b() returns the type names "IfcSurface" and "IfcBoolean", and c() returns the matching classes. a(int) stores the step line number, d() and b(ArrayList) get and set the referers list, and e() builds the AttributeCheckReport. Nothing in these names tells them apart, and the overloads make it worse. a(String) and a(String, Object) sit next to a(ArrayList), a() and a(int), so a misplaced argument still compiles and silently calls something unrelated.

I'll rename by role. The hooks become loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'd rather do this than add descriptive wrappers that delegate to the short names, because that doubles the internal surface and leaves the confusing overloads in place. A comment next to each short name wouldn't help either, since callers still read a(...) at the call site. The d()/b(ArrayList) pair works on a field called referers here, while other entities call the same field attributes or inverses. I'll name the methods getAttributes/setAttributes for the shared role and leave field names alone, because this is a rename, not a cleanup of storage.

These methods are final and not public. They are probably abstract hooks declared on a shared internal base (likely InternalAccessClass) and called by the loader. So the rename has to land together in that base, in the loader, and in every entity class that overrides them. IfcAxis2Placement3D, IfcSubContractResourceType and IfcPreDefinedPointMarkerSymbol are part of this, and probably many more. Any class left behind would stop overriding and fail to compile, or worse, keep an orphaned method. I still need to confirm where the abstract declarations and the callers live.

The Javadoc has to follow. Here, "the same as in a(String, Object)" becomes a reference to setInverse. The note that hasInverse must accept exactly the names setInverse and getInverse accept needs the new names. The ordering note on the type names has to point at getAttributeClasses and loadAttributes. Comments in other entities that mention a(int) or b(String) need the same treatment.

The behaviour that matters most is schema-specific and must survive the rename untouched. Ifc2x3 accepts "LayerAssignments" in the plural while the other two take "LayerAssignment". Every schema accepts "StyledByItem", and an unknown name throws RuntimeException with "Unknown inverse attribute: " plus the name, while hasInverse returns false for it. loadAttributes on a list shorter than two still throws, and a wrong-schema element still fails its cast. clearAttributes still drops listeners along with everything else.

Tests should be run against the new names. They should cover the following. loadAttributes with a two-element list fills BaseSurface and AgreementFlag. setInverse followed by getInverse returns the same set instance for each accepted name, in each schema, and hasInverse agrees with both. An unknown inverse name throws with that message prefix. getAttributeTypeNames and getAttributeClasses have equal length and the same order. setStepLineNumber changes what getStepParameter returns ("#" plus the number). checkAttributes marks BaseSurface as demanded and reports it missing while null.